Opening the features screen through the intent factory with a feature key does not deliver that value where the features screen looks for it, so the screen probably opens without the requested content. The value should reach the screen under the extra it actually reads.

Today the factory method builds an Intent for FeaturesActivity with ACTION_VIEW. When aFeatureKey is neither null nor empty, it puts that value under FeatureIntentKeys.FEATURE_KEY. If the string is null or equals "", it adds no extra at all. My reading is that FeaturesActivity takes this value from FeatureIntentKeys.CALL_TO_ACTION_TEXT, so it never sees what the caller passed. I still need to confirm that in the activity, and check whether anything else still reads FEATURE_KEY.

The fix belongs in the producer: put the value under CALL_TO_ACTION_TEXT. Rewiring the receiver is the other option, but it would break any other code that already sends that key. The null and empty guard stays as it is, and the comment should name the new key. A test should build the intent with a non-empty value and assert two things: the extra is present under CALL_TO_ACTION_TEXT, and it is absent under FEATURE_KEY. It should also check that null and "" produce no extra.